When a customer enters a coupon whose qualification value is higher than the current order balance, the coupon is dropped without a word. The discount is simply missing from the cart, and the user cannot tell whether the code was wrong or the order is too small. The cart screen should say that the coupon needs a minimum order value, giving the coupon code and the amount in the location's currency, so the user knows to add more to qualify.

Today `applyCoupon` in `BlOrderTransaction` first clears the coupon number, code and amount. It then returns early in three cases: no coupon details, a coupon number of 0, or `mdBalanceDueAmount` below `getQualificationValue()`. All three paths look the same from outside, so the cart shows no coupon and gives no reason. I am splitting the qualification check into its own branch. That branch still returns with the coupon cleared, but first it leaves a message for the cart. The missing-coupon and zero-number cases should stay silent, because there is nothing to explain there.

The cart already shows coupon feedback through the static `OrderSummaryActivity.strCoupanMsg`. The simplest fix is to set that field rather than add a return value or a callback, even though it ties the business-logic class to the activity. The message comes from a new string resource with two placeholders: the coupon code, and the qualification value prefixed by the location's currency symbol. The value is formatted with `CommonMethods.formatDoubleToString` using the principle parameters' decimal places, so it matches the other amounts on the cart. I still need to check that the activity clears `strCoupanMsg` once the balance rises past the threshold and the coupon applies, so a stale warning does not linger. A test should apply a coupon to a balance just below its qualification value. It should check that the coupon amount stays zero and that the message contains the code and the formatted minimum.